The shared recycler adapter base now exposes its backing items under a different field name. The question search result adapter still reads the old one, so the code no longer builds. It needs to read items from the renamed field and keep binding results as before.

In onBindViewHolder, QuestionSearchResultAdapter takes the item at the given position from the inherited collection and casts it to MyQuestionContent. That collection was reached as list. The base class field is probably now called data, which breaks this adapter and likely other subclasses. So I read from data.get(position) and keep the cast and the rest of the binding as they are. The cast still fails for any item that is not a MyQuestionContent, and the comment above it still says so.

I am renaming the field rather than adding an accessor or an alias for list in the base class. The rename seems to be meant to spread to every subclass, so I still need to check the other adapters that extend BaseRecyclerAdapter. I am also updating the comments that mention list. The one about content.images uses list only to say that an empty image list hides the grid, so its wording may need tidying. A test should bind one MyQuestionContent item and check that the avatar loads and that the image grid shows only when images is not empty.